In the forced phone-binding screen, `initViews` still casts every `findViewById` result explicitly, e.g. `(EditText)`, `(TextView)`, `(ImageView)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. Clean them up here and across similar activities and dialogs.

Right now `UserForceBindPhoneAct.initViews` assigns `phoneInput`, `deletePhoneIcon`, `serverTel`, `finishBtn`, `sendCodeBtn` and `codeInput` by casting each `findViewById` result to the field's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so the casts add nothing. I drop them and leave the IDs and the listener wiring below them alone. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just from inferred code instead of the written cast.

The same pattern shows up in other activities, dialogs and view-holder code. There I also cover `View.findViewById` calls such as `convertView.findViewById`, which has the same generic form. One case needs care. A result passed straight into a method whose parameter type doesn't pin down a `View` subtype can't infer a useful type, so a cast may still be needed there. I'll check each place rather than blanket-removing. No new test is needed beyond confirming that the build compiles and the screens still inflate.